When an after-sale request with several photos is submitted, the images sent with it are not a proper list of photo addresses. Each uploaded photo's address should reach the server as a comma-separated entry, so every photo attached to the request can be found.

Right now the upload callback in SaleAddActivity appends uObj.getUrl() to images as returned, with no separator. It then trims the last character before publish(), on the assumption that every returned URL ends in a separator. The upload result model declares url as an int, so the value is a number and not an address. Joined without commas and then trimmed, two uploads give one run of characters with the final character cut off, not "u1,u2". I am changing UploadImgObj's url field and getter to String. In the callback I am appending a comma after each URL, so the existing trim removes only the trailing comma.

Adding the comma at the caller is simpler than expecting the server to supply it. The chain still removes the head of uploadList and uploads index 0 until the list is empty. A non-zero error code still stops the chain without submitting. A test should attach two photos, submit, and check that the stored images split on commas into exactly two entries. Each entry should be an uploaded .jpg address.